The map chests are stored under misleading names: the array is called `summons` and its element class is a generic state-sprite whose fields are `flagBits` and `flagCount`, though they hold an item id and an item count. Rename them so the chest code reads as what it is.

In GameContext the per-frame draw loop calls `update()` on every element of `battle.summons`. On leaving the map, the cleanup nulls `battle.summons` alongside `heroes` and `doors`. In Battlefield this array is built from `mapScene.spriteLoops` using the chest image. Its entries carry `flagBits` and `flagCount`, and the comment there says these hold the item id and item count that `openChest` interprets. Nothing about "summons" or "flag bits" matches that use. I want a pure rename with no behavior change: the class becomes `Chest` with `itemId` and `itemCount`, and the field becomes `battle.chests`.

Here I only touch the two references to the array, in the update loop and in the teardown. The declaration, setup, `isChestClear`, the open-chest logic and the Battlefield doc comment change alongside. The loop order and the layer drawing that follows stay the same. FieldTest reads the field reflectively by string ("battle.summons", "flagBits"), so the compiler won't catch those. Those strings must be updated too. The existing chest tests should still pass unchanged in substance, checking frameCount 30 after opening and the empty-chest message.